The profile edit screen builds its list content padding (32 vertical on top of the scaffold's padding) through an unclear helper, `B0.X_2.f`. Other screens use the same helper. This padding addition should go through one clearly named, shared routine, so the code is readable and behaves the same everywhere.

Right now, ProfileEditScreenKt makes a `PaddingValues(0, 32)` and combines it with the scaffold's `spec` by calling `B0.X_2.f`. The name of that call says nothing about what it does. The comment tells us the purpose: the scaffold padding plus 32 of vertical padding, so the list content clears the bars. ProfileListContent2, EditProfileContent and ProfileScaffoldContent call the same helper with 16-dp `PaddingValuesImpl` bases. So I'll point all of these sites at one clearly named `plus` function in a compose utilities file. I'd rather do that than keep a second route like the `PaddingMath.plus` that another file uses, because spreading duplicates around is what I want to avoid.

Where the call sites currently declare `PaddingValuesImpl`, I'll widen the declared type to the `PaddingValues` interface. The new helper promises only that interface, and callers shouldn't depend on the concrete class. In this file I'll write the fully qualified name so it can't be confused with other imports. The vertical 32 and the horizontal 0 have to stay exactly as they are. A test should check that the resulting padding equals the scaffold spec's padding plus 32 at the top and bottom, for both layout directions.